Article paging no longer builds against the updated pagination helper base class and the newer HTTP client API. The article list should keep loading page by page as before, with the same page numbering and total-count behaviour. A missing response, body or entries should not break the screen.

Today ArticlePagination extends a non-generic AbstractPaginationHelper. It overrides `sizeOfList` as a Kotlin property and exposes `dataList` as a plain property. The base class now takes a type parameter for the data list and declares the list and size as overridable getter methods, probably from Java. So I'll parameterise it with `List<ArticlePostData>?` and override both getters, still backed by `allArticles`. Because the base is likely Java, the values coming through it are platform types. The response itself, its body and the individual entries can therefore be null. The header access also has to move from `headers()` to the `headers` property, which fits a newer OkHttp. I need to check other callers that read `dataList` or `sizeOfList` as properties.

The page maths stays as it is: `currentSize / pageSize + 1`. A missing or non-numeric `x-wp-total` header still gives 0. A null response should now yield a total of 0 and an empty result instead of throwing. Null entries in the body should be dropped before appending. Tests should pin down the requested page number, the fallback to 0 for a missing header, an empty result for a null response or body, filtering of null entries, and clearing of earlier pages when `currentSize` is 0.